The class comment on InspectActivity has lines that run longer than the rest of the file's comments. They are awkward to read in a narrow editor and break the wrapping used elsewhere. Rewrap the comment to the usual width without changing its meaning.

The Javadoc on InspectActivity says three things. It hosts the heart-rate, blood-pressure and blood-oxygen pages. nowHaveCheck holds the name of the running check, or an empty string when none runs. While a check is set, back, title taps and page changes only show a toast. The trouble is layout: the first line spills past the usual column, so the line breaks fall unevenly. I want to reflow only the comment text, keeping every word, so nothing about the described behaviour shifts.

A possible alternative is to reword or shorten the comment. I'll avoid that, because the wording already matches the field's contract and rewording risks drifting from what the code does. No code changes, so there is no behaviour to test. The only check is that the class still compiles and the comment reads the same. Other files are probably being reformatted alongside this one, but they need their own look.